The test suite has two separate fake-host helpers, `RewardsTestHost` and `PendantTestHost`. Each installs a canned network and exposes `waitUntil`. Maintainers want one shared host so that reward, withdraw, WeChat-token, red-packet, custom-task and sign-in tests all set up the SDK the same way.

Today `RewardParsingTest.claimRedPacket` builds a `RewardsTestHost` from a map of endpoint to canned answer, installs it and returns it. The file also imports `RewardsTestHost.Companion.waitUntil`. Other suites use the same helper, among them `NewUserRedPacketFlowTest`, `WithdrawFallbackTest`, `WxTokenHelperTest`, `RedManagerTest` and `CustomTaskManagerTest`. `SigninHelperTest`, however, uses a separate `PendantTestHost` with the same map-based constructor. Keeping two near-identical hosts invites drift, so I'm merging them into a single `TestHost`. It keeps the map constructor, the optional `autoShowRedPacket` argument used in `RedManagerTest`, `install()`, and a companion `waitUntil`.

In this file the change is only a rename of the import, the return type and the constructor call. The parsing assertions on `model` and `failure` stay as they are. Every other caller, including the `api.redpacket` and `api.custom_task` packages, needs the same rename. The old helpers probably need deleting once nothing references them. The existing tests passing unchanged against the unified host is the real check.